The thumbnail grid breaks for image URLs that already carry a query string, such as signed links. The resize parameters are always appended after a "?", which yields a malformed URL. Thumbnails should load correctly whether or not the URL already has query parameters.

Right now, when building each grid thumbnail in onCreate, I leave urlStr untouched if it already contains "x-oss-process". Otherwise I append "?x-oss-process=image/resize,m_fill,w_240,h_240,limit_1/quality,q_80". If the URL already has a query, for example a signed link with its own parameters, this produces a second "?". The server then probably reads the processing directive as part of an earlier parameter's value, or fails signature checks, so the thumbnail is wrong or missing. The fix is to choose the separator: '&' if urlStr contains '?', and '?' otherwise.

I'm doing this inline rather than rebuilding the URL with Uri.Builder. That keeps the existing string exactly as it is and avoids re-encoding a signed query. It doesn't handle a URL with a "#" fragment, which probably doesn't occur here. The same string building exists in UserInfoCallback, so I change it there too. A test should check a plain URL, a URL with an existing query, and one that already has x-oss-process and stays unchanged.